The checkout view model has fallen out of step with the code around it. The checkout info model, the payment info returned for a job, the job info and checkout use cases, the upload file view model, the no-camera dialog state and the invoice reference UI state have all changed shape, so the checkout screen no longer builds against them. Bring it back in line with those APIs. Invoice reference validation should also be driven by the shared checkout use cases, and when a format is configured the screen should update a format message as well as the validity flag, so shoppers can see why their reference is rejected.

Right now invoice reference validation is local to the view model. A lazily created MutableStateFlow starts from whatever text invoiceReference holds on first access. When a format model is present, a collector runs validateInvoiceNumberFormatUseCase on each emitted text and calls setFieldsValidated for CheckoutFields.InvoiceReference. onInvoiceReferenceChanged rewrites the StringBuilder and emits the new text, and the StateFlow drops a value equal to the current one. The only result of this is a boolean. Nothing from it reaches invoiceReferenceStateSource, so the UI has no way to tell the user what format is expected.

I want validation to go through the checkout use cases instead. When a format model exists, I collect the flow that checkoutUseCases.invoiceFormatUseCase returns for it into a small collector object. That collector needs the current reference text, the UI state source and the field-validation routine. So invoiceReference, invoiceReferenceStateSource and setFieldsValidated lose their private modifier, and the local flow goes away. I could keep the StateFlow and add the message update inside the view model, but then the format handling would stay duplicated outside the use case layer. On a text change I pass the text to invoiceFormatUseCase, probably an overload that feeds the collected flow. That overload still needs a look. The edge case I care about is deduplication. Whether an unchanged text is still dropped now depends on the use case, not on a StateFlow, so I soften the comment and stop promising that.

The remaining changes are renames and shape changes forced by neighbouring code. isInvoicePOSEnabled is now a function. The checks object uses isPOSEnabled instead of hasInvoiceData, and isQRScanned instead of isAllScanned. Fields expose validated instead of isValidated. The checkout submission goes through checkoutUseCase(checkout) without a jobId. The upload view model takes its deletion callback through setOnFileDeletion. The no-camera dialog state copies showDialog. The scan action item in the init block takes onActionClick. The finish-checkout rule is unchanged: the flag is set when POS is enabled, and only a scan of the last QR index, which is -1 for an empty list, marks the scan step done.

The payment check needs more care than a rename. jobInfoUseCase(jobId) now returns an object with a paymentInfo property, and readiness becomes paymentInfo?.payment?.paymentStatus == PaymentStatus.Success. A null at either level still leaves isPaymentReady false, which matches the old behaviour for null payment info. The PaymentInfoModel import may now be unused only in this comparison. setShippingFeeWarning still receives the payment info, and its parameter type probably needs to match the new object, which I have to check.

Other places need to follow. The fragment moves the no-camera dialog and the scanner result handling to the new UI pieces. The DTO mapping now fills enableScanInvoiceReference and invoiceNumberFormatModel. The use-case container has to expose invoiceFormatUseCase and checkoutUseCase. Since the view model's members are now public, I should make sure nothing outside the collector starts writing to invoiceReferenceStateSource by accident.

Tests should cover these points. With a format model, typing a valid and then an invalid reference flips the InvoiceReference field's validated flag and pushes a format message state. With no format, the reference counts as valid, empty text included. Payment is ready only for PaymentStatus.Success, and a null paymentInfo or payment gives false. With POS enabled, checkout can finish only after the scan at lastIndex, and a scan at an earlier index changes nothing.